The air quality fragment still calls the China-ads check and the bidi number formatting through the old compatibility and utility holders. Other classes, such as the city list and weather request code, are being moved onto the consolidated entry points. This fragment should use those same entry points so the old ones can be retired. The web card decision and the "number-level" AQI text must behave exactly as they do now.

This fragment makes two decisions that depend on shared helpers. First, it shows the web AQI card only when three things hold together: the HTML is non-empty, isChinaAds is true, and WeatherUtils2.isChinaTimeZone returns true for the weather's time zone. Second, when there is a valid aqi, it builds the display string as the bidi-formatted number, a hyphen, and the level text from WeatherUtils.getAqiLevelText. Today the China-ads check comes from WeatherCompatUtils and the formatting from WeatherUtils4. The rest of the codebase is moving these calls to Preconditions and BuildersKt. In CityListUtils, for example, isChinaAds, getCityName, toBundle and isVietnamese already resolve through the new holders. I follow that same convention here, and I do not add local wrappers.

The swap is one-for-one. The argument lists stay the same, and so do the surrounding conditions and string assembly. I only need to fix the imports and the two call sites. WeatherUtils4 is no longer referenced in this file. Elsewhere it is still used for getAreaName, so I should not assume it can be deleted. I still need to confirm that the new methods behave exactly like the old ones. That means the same China-ads result, and the same bidi handling with an empty second argument. If they match, the card decision is unaffected for Chinese and non-Chinese time zones. A test should cover the visibility of the web card across all combinations of the three conditions. It should also check the exact AQI text for a sample value, especially in an RTL locale.